The shared test helper that plays a driver recording loading and unloading weights uploads generated proof photos filled from bare RGB hex values that have no alpha byte. Those photos should be solid, opaque, easily told-apart images: green for loading, red for unloading.

Right now the weight-report step in Jobs builds its photo with photo(load ? 0x2E7D32 : 0xC62828) and passes it through uploaded() into saveTWaybill as loadingimage or landedimage. Android colour ints are ARGB, and these literals leave the top byte at zero. The pictures therefore probably come out fully transparent rather than dark green or dark red. The new Robolectric driver tests open waybills in the app, so an uploaded image that is effectively blank is a poor fixture.

I'll use Color.GREEN and Color.RED instead of hand-writing 0xFF-prefixed hex. They are opaque, plainly distinct, and say what they mean. The load flag still chooses the pair, so each side of the waybill keeps its own colour. Jobs needs android.graphics.Color imported, and I should check whether it already is. Nothing else in the saveTWaybill call changes. A test can pin down that the loading and unloading photos differ and that both are opaque.